The path-handling code has casts that do nothing, such as casting to char a value that is already a char. They clutter the code and draw "unnecessary cast" warnings. I want them gone with behaviour unchanged, to match the same cleanup in the StringBuilder peer.

In Path, two spots cast to char for no reason. In the drive-letter branch, the code builds a string from `(char)ch` plus ":" and resolves it through `File.getCanonicalPath()`. In the later scanning loop, `buf.charAt(i)` is cast to char before it is stored in a char local. I am dropping both casts, in step with the StringBuilder peer, where `(int)`, `(long)` and `(char)` casts around `Integer.toString`, `Long.toString`, `UInt64.ToString` and `StrBuf.charAt` are going away too.

The one real risk is the first spot. If `ch` there is not a char but an int, `append(ch)` would pick the int overload and write digits instead of a drive letter, which would quietly break the canonical path. So before removing it I must confirm that `ch` is declared as char in that scope. The `charAt` cast is clearly redundant. A test should resolve a drive-relative path and check that the prefix is still "<letter>:" plus the separator, and that the space counting in the later loop gives the same result as before.